The network layer does not build. SubscriberImpl, NetRequest and the request models call model callbacks, builder methods, wrapper generics and RxJava/OkHttp calls by names or shapes that do not match what those classes actually declare. Examples are assigning the model's flag as a property, testing the wrappers with two type arguments, and using unclear single-letter stream operators. Every request path should compile against the real APIs and still deliver results, errors and the flag to the model exactly as it does now. Until then no screen can load data.

SubscriberImpl is the bridge between a finished request and a JBaseModel. Its forward* methods pass each outcome to the model: the error, info strings, the object, the list, the wrapper with extra, the root wrapper, the empty case, and the error and empty cases with extra. dispatch first forwards the root and then branches on the wrapper type. getModel writes this subscriber's flag into the model before every call. Today these calls use names such as onError, onInfo and onRootWrapper, and an assignment to a flag property. These do not line up with what JBaseModel exposes, so the file does not compile.

The fix is to make each forward* call the model method that really carries that outcome. As far as I can tell those are handleApiException, notifyPrompt, notifyMessage, notifyObject, notifyList, notifyWrapper, notifyObjectWithExtra, notifyResult, notifyComplete, notifyError and notifyStatus, and I still need to confirm each signature. The pairing is not obvious from the names. onErrorInfo goes to notifyMessage, onRootWrapper to notifyResult, onEmpty to notifyComplete and onEmptyExtra to notifyStatus. I have to match them by parameter list and meaning, not by spelling. The flag goes through setFlag. I could add old-named aliases to JBaseModel instead, but that would give the model two parallel callback sets and leave other callers inconsistent. I keep the forward* names themselves, because subclasses such as DialogSubscriberImpl probably override them.

The wrapper checks are also wrong. ObjectRootWrapper and ListRootWrapper each take one type parameter, now bounded by Any, so the checks and casts become ObjectRootWrapper<*> and ListRootWrapper<*>. EmptyRootWrapper is tested without type arguments, and I should confirm it really is non-generic. The `!!` on data.obj, data.list, the wrapper and the flag stays. A missing obj or list, a null wrapper or a flag that was never set should still throw as the comments say, not be quietly skipped.

Other files need the same treatment. The request models move from bindModel/setApi/setFlag to withModel/withFlowable/withColor, and use getApiDefiner() instead of property access. NetRequest needs setFlag/setData and getContext(). Its stream chain needs the real operators, in the same order: subscribeOn io, map, onErrorResumeNext, observeOn main thread, subscribeWith. It also needs MediaType.parse and RespondFlag.fromValue. The map step keeps the same rule: any value other than SUCCESS, including an unknown flag that resolves to null, becomes a ServerException.

A test should use a recording JBaseModel. For an object wrapper, dispatch should produce notifyResult, then notifyObject, then notifyObjectWithExtra. A list wrapper should give notifyList and an empty wrapper notifyComplete. Before each model call, the subscriber's flag should already be set on the model. A non-success flag in the stream should arrive through the error path as an ApiException.